The billing helper, and the loader code that shares its state holders, is hard to follow. Its observable state goes through types and calls with unclear short names (ro1, m, f, b80.b()), so nobody can tell at a glance which thread a value is published from, whether a write is safe off the main thread, or what a read returns. Please move this code onto the standard AndroidX LiveData and coroutine dispatcher APIs, with no change in behaviour. It should read like ordinary Android code, so that threading and delivery are obvious and changes can be reviewed with confidence.

Today BillingHelper declares all its observable state (productsLiveData, clientLiveData, restoredLiveData, acknowledgedLiveData, checkedLiveData, consumedLiveData, errorLiveData, pendingLiveData) as ro1 instances. It publishes with m(...), reads the current product state with f(), and launches its coroutines on CoroutineScope(b80.b()). The class already imports LiveData and map from androidx.lifecycle, and premiumStatusEvent maps errorLiveData into a LiveData, so ro1 probably behaves as a MutableLiveData. What it does is just hidden behind names that say nothing.

The real need is legibility. Almost every m(...) call runs inside a coroutine on b80.b(), in onResume, checkProducts, fetchProductsInApp and fetchProductsFirstLaunch, and also from billing callbacks. That only works if m posts asynchronously, the way postValue does, and if b80.b() is a background dispatcher like Dispatchers.IO. Before I replace anything I need to confirm both of these where ro1 and b80 are defined. I also need to confirm that f() is a plain read of the current value. If m turned out to be a synchronous setValue, moving to postValue would change delivery timing, and I would have to handle that as a separate decision.

Assuming that holds, the fix is a direct substitution. ro1 becomes MutableLiveData, m becomes postValue, f() becomes value, and b80.b() becomes Dispatchers.IO. I am choosing postValue everywhere rather than mixing in setValue for calls that might already be on the main thread. Keeping one uniform call matches the existing behaviour, and it avoids picking a thread for each callback, which is where mistakes would creep in. I will also leave the fresh CoroutineScope(...) per call alone, even though it is an obvious cleanup target. Swapping it for a shared or lifecycle-bound scope would change cancellation semantics, and that does not belong in a rename.

There are edge cases that are easy to miss. postValue coalesces: if two posts to the same LiveData land before the main thread runs, observers only see the last one. The fetch paths post Resource.Loading and then the result, so an observer may never see Loading. That is acceptable only if today's m already works this way, and I want to keep it that way rather than "fix" it quietly. In the same way, queryProductDetails returns early when productsLiveData.value is already a Resource.Success. A value that has been posted but not yet dispatched is not visible there, so the guard behaves exactly as before only if f() had the same semantics. The two posts to restoredLiveData and checkedLiveData go to separate objects, so coalescing does not affect them.

Other code has to move too. ServerLoader exposes infoResult and statusResult as ro1 and uses b80.b() in loadInfo, so it gets the same treatment. LoaderViewModel types a field as ro1 and imports aliased names, and those need plain imports. While I am there, observeOfferState is misnamed, since it actually reads isTermsAccepted, so I am renaming it to observeTermsAccepted. Every caller of that method needs updating. Once nothing references ro1 or b80, those helpers can probably be deleted, but other users across the project still need a look first.

A test should pin behaviour, not names. Using InstantTaskExecutorRule and a test dispatcher, I want to check that fetchProductsInApp posts Loading and then Success when the response code is 0, and Failure on an error code or an exception. I also want to check that queryProductDetails makes no new query once the value is a Success, and that events posted from background coroutines reach observers on the main thread. Finally, the LoaderViewModel rename needs a compile-level check that all observers of the terms flag still build.